The watch-party test for joining by code checks only one thing: a joiner picks up the host's state when it first joins. Nothing checks what happens after that. When the host switches channel, the joiner should follow to the same channel and category (job J2). A chat line the joiner sends should reach the room (job J4). Both behaviours need test coverage so that a regression in either one shows up, not just the first-join snapshot.

Right now the test seeds `rooms/PARTY234` in the fake db with a live channel "9" titled "Match TV". It joins by code and waits for the start event. It then asserts that the role is JOINER and that the initial title came through. That is all it covers. I want the same test to go on from there, so I'm renaming it to say that the joiner follows the host's channel and chats. To check the tune, I start collecting from `RemoteWatchPartyManager.events` before the host's update arrives. I filter for `Event.TuneChannel` with channelId "10", give the listener a short delay to subscribe, and then patch the room the way another TV would: new channelId, a categoryId, `updatedBy` set to "other-tv", and a fresh `lastSyncAt`. Setting `updatedBy` to someone else matters, because the manager probably ignores its own echoes. The assertion is on categoryId "2", which pins that the category comes along with the channel.

For chat, I call `sendChatMessage` and then poll `rooms/PARTY234/messages` up to 50 times with a 100 ms pause. Each time I read the `text` of every child. If the line is there, I return from `runBlocking`. Otherwise I throw with the texts I found. I'm polling rather than asserting once because the write is probably asynchronous. The failure message lists the texts so a miss is easy to diagnose.